The FTP sharing service pulls its toast strings from an external AppResources holder in the app.shared.res package, not from the app's own resources. The other source files use differently named AppResources classes. This scatters resource lookups and ties the service to a resource layer the app should not depend on. The service should read its user-facing strings from the app's own resource set.

Right now ShareFTPService imports app.shared.res.AppResources and shows three toasts through AppResources.StringRes: app_share_wifi_no_wifi_found when no site-local address turns up, app_share_wifi_ftp_required_username_password when the stored FTP user name or password is empty, and app_ftp_server_port_error inside the Runnable that handles a port failure. Each of these is just a string id handed to AppUtils.showToast. The problem is the holder these ids come from. Other files in the project reach into similar but differently named AppResources classes, such as common.res.base, lib.common.res, app.res.base, app.common.res and core.lib.res. Every lookup should go through the single generated resource class, com.priroren.zdownload.R.

I'll replace the import with com.priroren.zdownload.R and point the three calls at R.string with the same names. Nothing else needs to change: the arguments to showToast stay the same, and the STATE_CHANGED_ACTION notification and the early returns are untouched. I'm not adding another wrapper class, because that would just bring back the indirection. I still need to check that all three names are defined as string resources under the app's package. If one is missing, compilation fails at once, and that failure is the main check. A quick runtime test should trigger the no-Wi-Fi and empty-credentials paths and confirm that the expected text appears.